The group member list adapter is written against short, unclear names: the binding root, a drawable loader, a case-insensitive string compare, the recycle hook, the "refresh everything" call and the holder position lookup. It also relies on names like `core`, `iconByPresence` and `isRestrictedGroup` that are being renamed in neighbouring classes. That makes the adapter hard to read, easy to break, and out of step with the other list adapters being tidied now. The adapter should use the standard AndroidX, RecyclerView and Kotlin calls and the current helper names. Rows, avatars, recycling and the multi-delete behaviour should not change.

The adapter binds each `GroupMemberItem` into a `MemberBaseBinding`. It takes its context and root view from `binding.d`. It loads the listen-only and initiate-only avatars through `l0.b_2.c_2.b(cxt, resId)`, and it looks up the receiver status icon in `StatusIconMapper.iconByPresence`. In the long-press path it decides whether the user may multi-delete by asking `groupMemberContextMenu.core` for the configuration and for feature 4. It then compares the group owner to the username with `tc.f_2.i1(..., true)` and excludes groups that `TextInputHelper.isRestrictedGroup` flags. After marking entries it calls `h()`. The holder's `getEntry` reads `f()`. The release hook that clears the avatar is declared as `q(holder)`.

None of these names says what it does. From the call sites I read them as follows: `d` is the binding root, `l0.b_2.c_2.b` is a drawable-by-id lookup, `i1` with a `true` flag is an ignore-case equality, `h()` refreshes everything, `f()` is the holder's adapter position, and `q` is the view-recycled callback. Each of those has a standard name, so I move to `getRoot()`, `ContextCompat.getDrawable`, `StringsKt.equals(a, b, true)`, `notifyDataSetChanged()`, `getBindingAdapterPosition()` and `onViewRecycled`. That matches what sibling adapters such as the participant adapter and the list item holders are getting in the same sweep.

I could wrap these in a small local helper to keep the call sites short. But that just trades one unclear name for another. The standard calls are already short and every Android reader knows them. I use `getBindingAdapterPosition` rather than `getAdapterPosition` or `getLayoutPosition` because `getEntry` indexes into this adapter's own `entries` list. The existing bounds check stays, so a holder that is detached or mid-update still returns null rather than throwing.

Three names change because other classes change. I use `StatusIconMapper.iconByStatus`, which the new group presence helper also reads. I use `commonUsc` in place of `core` on the context menu. I use `TextInputHelper.isOneToOneGroup` in place of `isRestrictedGroup`, which probably describes that check more honestly, since the multi-delete rule is about one-to-one groups. I still need to confirm that the field and method are renamed on `GroupMemberContextMenu` and `TextInputHelper`. I also need to check that no other caller still uses the old names, or the build breaks. The `kotlin.text.StringsKt` import needs the Kotlin stdlib on this module's classpath, which the neighbouring Kotlin-typed signatures suggest is already there.

The edge cases to watch are mostly about keeping behaviour the same. A null owner or null username has to behave as before. `StringsKt.equals` with ignoreCase treats two nulls as equal and a single null as unequal, and I should check that matches the old helper. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` is fine. The recycle hook matters most. If the override is named wrongly, it silently never runs and reused rows flash the previous member's icon. Under its real name, the `@Override` annotation lets the compiler catch that.

A test should show several things. A recycled holder has its avatar cleared. Listen-only and non-receiver members get the available or unavailable drawables for presence 1, 2 and 4 versus the other codes. A receiver gets the `iconByStatus` background. On long press, multi-delete is allowed when the owner matches the username in a different case, or when the group type is 0. It is refused for one-to-one groups and when feature 4 is off, and when allowed, every entry except the session user's is marked for deletion and the list refreshes. `getEntry` returns null for an unbound holder.